This screen's code no longer matches the navigation and ticket APIs it depends on, so the project does not build. After a successful punch, the user should still land on the punched ticket, and the long-press and double-tap gesture on the content layout should still work.

When the punch result is a success, the activity navigates with DeviceTickets.toTicketDetail(response.value, isPunched = true). The route helpers it relies on have moved on. The view model and SDK code are being moved to new names at the same time: punchMultiTicket, fetchOrderItem, reloadTicketInfoCard, getCurrentAuthState and others. So I point the navigation at DeviceTickets.openTicket(response.value). I am not keeping a separate flag argument. I still need to confirm that openTicket really shows the punched state. It should be reached only from the success branch, after the Toast, as it is today.

In the gesture setup, SwipeGestureListener(this) is built inside an object expression. Writing this@MainActivity makes it explicit that the activity is the context being passed, not the anonymous listener. The behaviour stays the same: swipes do nothing, and with a null onLongPress, any earlier touch listener is kept.

A test should check three things. A successful punch navigates once, to that ticket id. A Failure does not navigate. Long press and double tap still call the callback.